The model and config classes annotate their JSON fields with SerializedName and SerializeOptions from the unnamed package, not Gson's own annotations. Gson ignores those, so key names and field exposure may not apply. MonthSub and its peers should use Gson's standard annotations so parsing behaves as declared.

MonthSub, like the other response, request and config classes, marks each field with unnamed.SerializeOptions and unnamed.SerializedName. Examples are "Prices", and inside the inner Price class "Code", "Country", "Alternative" and "Monthly". If these classes go through Gson, those annotations are probably not the ones it reads. Key mapping to capitalised or snake_case names, and field selection when exposure is required, then depend on annotation types Gson does not know. I will switch the imports to com.google.gson.annotations.SerializedName and Expose. Each SerializeOptions becomes Expose, and the key strings stay exactly as they are.

Only the annotations change, so I leave the unnamed.Strings import and the fields untouched. The same swap has to happen in every class that carries these annotations, including the request, response and config classes alongside MonthSub. I still need to check how Strings and the other converters build their Gson instance, for example whether they only consider exposed fields. A test should parse a MonthSub JSON sample and check that each Price's code, country, alternative and monthly values come through as the same strings that were read.